The live screen's action class has fallen behind the code around it, so the screen no longer builds. The top supporters strip now takes a different callback type for its click action, and a live-screen action has to fit in that slot. Several things the class uses have also been renamed: the chat client's moderation call, the settings sheet's item and callback types, and the activity's live stream field and its type. The goal is for the live screen to build again and behave exactly as it does now. Every case, moderation command, sheet entry and torch toggle should stay the same.

GoLiveAction is one callback class for the whole live screen, and caseId picks what it does. Case 6 builds the "Live settings" sheet. That sheet has an optional share entry and six entries that reuse this class with ids 7 to 12. Cases 7 to 11 send moderation commands through activity.chatClient, and they do nothing when the client is null. The default branch flips the torch flag through the activity's live stream and ends in an exception if the stream or torch button is missing. Right now the class only implements Callback0, and its body runs through a().

The main need comes from TopSupportersView. Its constructor and its clickAction field now take Action2 instead of Callback0. The live activity probably builds that view with a GoLiveAction, and that call stops type-checking. The smallest fix is to have GoLiveAction implement Action2 as well. I add an invoke() that returns a(), so both entry points run the same switch.

The other option is a small adapter at the call site that wraps the GoLiveAction in an Action2. That would mean a new wrapper everywhere this class has to go into an Action2 slot. This class already stands for "a callback keyed by id", so adding the second interface fits what it is. I still need to check that Action2's single method is invoke() with no arguments returning Object, so that my method really overrides it. I also need to check that the name doesn't clash with anything Callback0 declares.

The rest is following renames with no change in behaviour. LiveChatClient's static sendModeration$default becomes sendModeration. Its arguments stay the same: the masks 62, 46 and 30, and the slow-mode values 0 and 10 that match the sheet labels. Before relying on that, I need to confirm that the renamed method has the same signature and still treats the last argument as a default mask. SheetAction becomes ActionSheetItem, with the same drawable, label, boolean and callback order. The share entry's callback type becomes TaskRunner, still built with id 12, the activity and the shareable. In another place, what used to be TaskRunner.submit now goes through Executors2.executor.execute, so the name TaskRunner now means something else. I need to make sure the import here resolves to the callback class and not to anything about executors. In the torch branch, the activity field liveStream of type z12 becomes stream of type LiveStreamController, and the null check and exception path stay as they are.

Edge cases stay as they are. The torch branch keeps flipping the flag even when a request fails. Moderation commands still drop silently while chatClient is null. The sheet still lists the share entry first, and only when a shareable exists. The comment saying every id above 15 toggles the torch still describes the default branch, so it stays. I leave the existing comments alone, except where one names a field that is being renamed. The comment that talks about "liveStream" should probably say "stream" so it matches the code.

A test should show that calling invoke() and calling a() on the same GoLiveAction give the same result and the same side effects for a sample of ids. One of them should be a moderation case with a fake chat client, checking the command name, value and mask. The test should also pass a GoLiveAction into TopSupportersView and check that a click reaches the expected case. For case 6, it should assert that the sheet is titled "Live settings". It should also check that the sheet has six entries without a shareable and seven with one.